When a RadioButtonFromUserOnCenter is detached and later reattached, for example during scrolling or fragment transitions, its centered state overlay disappears because it is never rebuilt. The overlay should survive reattachment. The attributes read during construction should also be released properly.

The constructor obtains a typed array, reads two drawables from it (enDr and prDr), and builds a StateListDrawable that it stores in stateDrawable. The array is never recycled. Separately, onDetachedFromWindow calls super and then sets stateDrawable to null. The comment there even admits the overlay is built only in the constructor, so once a view is detached and reattached, which RecyclerView, ViewPager or fragment back stacks do routinely, the overlay is gone for good. I'll stop clearing the field on detach and reword the comment to say it is kept for reattachment. I won't rebuild the overlay in onAttachedToWindow: the typed array is already gone by then, and keeping the drawable costs little. I'll also recycle the array right after pulling out the two drawables. Recycling it later is unnecessary, since the drawables are already extracted. A test should detach and reattach the view and check that stateDrawable is still non-null and still drawn for each state.